Presenters wire their reactive streams to the view in several inconsistent ways. They use different registration calls and different transformers, such as loading, scheduler, lifecycle and view bindings. This makes delivery behaviour hard to predict and maintain. Every presenter, including the settings screen, should register and deliver results to its view in one uniform way.

In the settings presenter, shareApp and updateNoticeSwitch each hand their stream to addSubscription and compose it with loadingTransformer before subscribing through applyErrorHandler. Both success callbacks then call hideProgressDialog on the activity. Other presenters do the same job differently. Some compose applySchedulers, some bindToLifecycle, some bindToView or defaultTransformer, and some register through addDisposable. Because of this spread, it is unclear which streams switch threads, which ones stop with the view, and where they get registered.

I am moving everything onto one pair, add for registration and deliverToView for delivery. That replaces adding yet another variant to the base presenter. For this file the stream sources and the applyErrorHandler callbacks stay untouched. One thing still needs a look: whether loadingTransformer did anything about the progress dialog or threading that deliverToView must now cover. If it did, the dialog handling could change. A test should check that both calls still reach the activity on the main thread and hide the dialog, and that nothing is delivered after the view goes away.